Label loading can report its result more than once, or at the wrong time. When the request takes longer than the timeout, the timeout path fires. If the HTTP response or failure arrives afterwards, the listener is still notified. A response that lands just before or just after a new load starts can also be delivered as if it belonged to the new request. I want each load to produce exactly one outcome, whether success, failure or timeout, and stale responses to be ignored.

Right now the load method returns early if a `LABEL_TIMEOUT` message is pending. Otherwise it posts that timeout 3000 ms out and fires the HTTP call. The success callback parses into the shared `datas` field and sends a bare `LABEL_RETURN`. The failure callback calls `lListener.onLabelLoadFail` directly. Neither callback checks whether the timeout has already been handled, so a late reply after the timeout reaches the listener a second time. Nothing ties a `LABEL_RETURN` to the request that produced it, so an old reply can be consumed against a newer load.

I plan to tag each load with an incrementing `mRequestId`, captured as a final local at the start. The callbacks bail out if that id is no longer current or if `LABEL_TIMEOUT` is no longer pending, which means the timeout already fired or a result already cleared it. Success passes the id in `arg1`, and the handler rechecks both conditions before removing the timeout and notifying. The recheck in the handler matters because the timeout could fire between `sendMessage` and `handleMessage`. I'm using an id rather than just checking `hasMessages` because a new load re-posts the timeout, which makes the check alone ambiguous. Marking the field `volatile` is cheap insurance in case the callbacks run off the main thread, though I should confirm which thread the HTTP library calls back on. Skipping the parse on stale replies also keeps `datas` from being overwritten.

Tests should cover three cases. A reply after the timeout must produce no listener call. A success within the window must produce exactly one `onLabel…` call. A failure after a timeout must not call `onLabelLoadFail` again.